When a successful (2xx) response arrives whose body has no message, the shared callback crashes with a NullPointerException instead of handling it. Such responses should be treated like an unrecognised message and sent to onError, so screens and uploads recover rather than the app crashing.

In CustomCallback, a 2xx response with a non-null body is cast to ResultEntity, and the code switches on result.message. Java throws NullPointerException when a switch is given a null String. So any server reply that leaves message out takes down the callback before onSuccess or onError can run. The existing comment already admits the switch needs a non-null message, but nothing enforces that. I prefer mapping a null message to the empty string inside the switch over adding a separate null branch. No case constant should match the empty string, so it should fall through to the same path as any unknown message. That path presumably calls onError, as the updated comment will state, but I still need to confirm that the default branch does this. The ClassCastException risk for a T that is not a ResultEntity stays as it is.

Callers such as the Qiniu token request now react in onError. That means a missing message should reach them as an error and not as silence. A test should send a 2xx body whose message is null and check three things. No exception is thrown. onError receives the body. onSuccess is not called. Known messages such as StatusCodes.MSG_OPERATE_EXCEPTION should keep their current toast and onError behaviour.